In the imports check, the local variable holding the namespace of each imported module is named `importedQName`, which suggests a qualified name rather than a namespace. The name should match what it holds, so readers do not misread the subsystem lookup and the error report.

In `ImportsChecker`, the loop over `elementModel.getImports()` stores `importedModule.getNamespace()` in a variable called `importedQName`. That value is a `Namespace`. It is checked against `namespaceProvider.getStdNamespaces()`, passed to `Namespace.getSubsystemNamespace`, passed to `isImportAllowed`, and reported through `Messages.unknown_namespace_imports`. The same method also works with real QNames via `getOwnerQNames().toQName()`, so the misleading name makes it easy to mix up the two kinds of value. I am renaming it to `importedNamespace` so it matches its type and sits well beside `importedSubsystemNamespace`.

This is a pure rename inside one method. Control flow, the std-namespace skip, the `containsKey` and `isImportAllowed` condition, and the reported message all stay exactly as they are. Every use of the variable has to change together, or the code will not compile. No new test is needed, because behaviour does not change. The existing import-check tests should still pass. Similar naming cleanups in nearby classes go along with this one.